The builder classes in com.dalmeria.sdk.proto depend on an accessor-table type from the proto2 package whose name, O1_2, says nothing about what it does. That makes the message and builder code hard to read and review, for example in the m() overrides and the per-field a/b setters. The type should carry a descriptive name, and every builder and message that uses it should follow. Behaviour must stay exactly the same.

In ProfileBuilder2, m() returns the accessor table looked up from Descriptors.profile2AccessorTable for Profile2 and ProfileBuilder2. The a and b overrides call the static O1_2.a with that table and a j1_2 field, then invoke a or b on the result with this and the value. The class is a field accessor table, so I'm giving it a descriptive name, FieldAccessorTable. It is a pure rename. Lookups, arguments and return values stay as they are. I'm not adding a typedef-style wrapper or a subclass, because Java has no aliases and a subclass would leave two names for one thing.

The rename has to reach every user at once, or the package won't compile. That covers the single-type imports in files like this one. It also covers the fully qualified references in AdSlotBuilder and ConfigBuilder, and the l() override in RangeInfo, which returns the type from a GeneratedMessage. The declaring class in proto2 also has to be renamed, and probably the superclasses z1 and GeneratedMessage, whose abstract m() and l() signatures must match. A clean compile plus the existing reflective set/clear tests on the builders should confirm that nothing changed in behaviour.